Recovering an unfinished recording after a crash or kill no longer works. The draft recovery code still uses old names for the draft serializer, the tap-trimming helper, the DAO accessor and the recording row's fields. The rest of the app, including the normal save path and the database class, now uses different names, so this recovery path no longer matches them. The recovered recording has to be readable by the screens that load taps and background music. Recovery must work again so that a user's interrupted session becomes a normal saved recording instead of being lost.

Today the task reads the draft file and parses it with `RecordingAutosave.lock.decode(class, text)`. It trims the taps with `TapSegments.trim`, gets the DAO through `getRecordingDao()`, and builds a `RecordingEntity` with `data` and `music` fields using `lock.encode`. The save coroutine now calls `lock.toJson`. `AppDatabase` exposes `recordingDao()` and a static `getDatabase(Context)`. The entity is built with `name`, `setName`, `eventsJson`, `audioPath`, `durationMs`, `isEarphoneRecording` and `musicJson`. So the recovery file is the one left speaking the old vocabulary.

I could add `decode`/`encode` shims on the lock, or aliases on the DAO. That would keep two names for one thing, though, and the save path has already moved. I'd rather bring this file in line. `lock` is used with `toJson`, which looks like a Gson instance, so parsing becomes `fromJson(text, Draft::class.java)`. That is Gson's argument order, with the text first. Writing becomes `toJson(events)` into `eventsJson` and `toJson(music)` into `musicJson`. Trimming goes through `TapNormalizer.normalize(taps, finalEnd)`, which I still need to check takes the same arguments and returns the same list type. The overdub loader parses `eventsJson` with Gson into `RecordedTap`, so writing it with the same Gson keeps the round trip consistent.

The behaviour otherwise stays as it is:
- A draft that cannot be parsed yields null.
- `finalEnd` is the latest tap timestamp, or 0 when there are no taps.
- An empty event list deletes the draft and returns false.
- `musicJson` stays null when there is no music.
- The draft is deleted only after the insert succeeds.

A test should recover a sample draft and check that the inserted row has events that `loadTaps` reads back sorted, and null `musicJson` for a draft without music. It should also check that a corrupt or empty draft returns false without inserting a row.